In the feedback list, a failed load-more, whether a network error or a server message, still advances the page counter, so the next scroll skips that page for good. Also, a refresh can be overwritten by an older load-more page that arrives afterwards. Pages should neither be lost nor land out of order.

When loading more, the request method increments `page` before the call is made, and a refresh resets `page` to 1. Neither the server-message branch nor `onError` undoes the increment. After one failed load-more, the next scroll asks for the page after the one that failed, and that missing page never shows up. The fix is to decrement `page` in both failure paths, and only when `isAddMoreData` is set. A refresh failure keeps `page` at 1. For the ordering problem, I clear `compositeDisposable` when a refresh starts, so a load-more still in flight cannot append an older page onto the new first page. This assumes that disposable only holds this list's requests, which I should confirm. The same paging logic exists in `ZCFeedbackListActivity`, so it gets the same treatment.

The shared paging test should make one load-more fail by pointing Retrofit at a bad base URL. It then checks that the error toast appears and the count stays at 10. After restoring Retrofit, a second load-more should reach 12.